CategoryListContent, the lambda that builds the category tree in a LazyColumn, still implements the old Function1 interface through invoke. Other lambda classes are moving to the x8.c_2 contract. It should match them so callers expecting that type can use it.

CategoryListContent implements Function1 and overrides invoke, which casts its argument to LazyListScope and checks it isn't null. It then emits the header item, followed by either a loading row or each root category, with the children of whichever root is selected. Across the codebase, sibling lambdas such as HistoryEventHandler, FootprintListContent and PlanDaysContent are switching to x8.c_2, whose single-argument method is j. If this class stays on Function1, anything typed against x8.c_2 can't accept it. I'll swap the implemented interface and rename invoke to j, leaving the body as it is.

An adapter wrapping Function1 would work too, but every sibling changes its interface directly, so I'll follow that. I still need to check the call sites that construct CategoryListContent, probably the category screen, and any caller that invokes it through invoke, since those must now call j. The Function1 import may no longer be needed after this. A test should confirm that calling j with a LazyListScope still puts the header first, shows the loading row while isLoading is true, and otherwise shows the roots, with children under the selected root only.